The record detail screen's holder of view switches is named RecordDetailViewModel2. That reads like a stray second copy of RecordDetailViewModel, when it is really a plain holder of observable view state for fragment_record_detail. It should get a name that says what it is, so readers stop confusing the two classes.

Right now RecordDetailBinding declares its recordModel field as RecordDetailViewModel2, and that type is imported from the viewmodel package. The class itself is not a ViewModel at all. It is a small Kotlin class that holds ObservableBoolean switches such as alipayHidden and feeDetailVisible. RecordDetailViewModel creates one as its loader property. The "2" suffix suggests a successor to RecordDetailViewModel, which is misleading.

I'm going with a pure rename and no other change. I could fold these flags into RecordDetailViewModel directly, but the binding treats recordModel as its own variable, so merging would change that contract. The rename has to reach every reference. That means this abstract binding's import and field type, plus RecordDetailFeeBinding's import, its doc comment, the cast in setVariable, setRecordModel and the local in executeBindings, plus RecordDetailViewModel's import and its loader property. The BR.loader id and the dirty bits stay as they are. The layout XML's variable type probably also names the class and still needs a look. The check is simply that the project compiles and that the fee screen still binds loader to recordModel.